In the downloading adapter, the local variables inside the delete-confirmation dialog method are named `mWindow` and `mView`. The `m` prefix is reserved for member fields in this class, so these names suggest fields when they are really locals. That makes `showDeleDialog` misleading to read next to real fields like `mDialog`. The names should follow the convention, and the dialog should behave exactly as it does now.

`showDeleDialog` builds a `Dialog` into the `mDialog` field. It then takes its window into a local `mWindow` and inflates `popupwindow_del_layout` into a local `mView`. It looks up `txt_showtip` on that view when `mFunType` is `FUN_TYPE_UPDATE`, sets it as the content view, sizes the window to `dp2px(250)` by `dp2px(240)`, and then looks up the two buttons. Elsewhere the class uses the `m` prefix for fields (`mDialog`, `mContext`, `mLayoutInflater`, `mFunType`). So these two locals read as fields, and a reader could assume they outlive the call. I rename them to plain `window` and `view` and leave the rest of the method's logic untouched.

I considered making them real fields instead. Nothing needs them outside this method, though, and the callbacks only need `mDialog` and the position, so keeping them local is the honest shape. I also need to check that the new names don't collide inside the method. `view` could shadow an `onClick(View v)` parameter in the listeners further down, so I should confirm what those parameters are called. The change is behaviour-neutral, so no new test is required beyond a compile check.